The self-check rectification completion fragment no longer compiles against the current project base fragment and its helpers. It still calls the older names for view lookup, network checks, prompts and toasts, title-bar setup, sub-fragment launch and result handling, back navigation, the shared delayed handler, the image-viewer callback and request codes, and the request that fetches self-record images. The sibling rectification fragments are being moved to the same API. This fragment has to move too, with no change in what the user sees: same screens, same prompts, same photo viewing and same back behaviour.

This fragment is written against an older surface of its base class. It looks up views through findViewById, asks hasNetwork before downloading images, and calls showPrompt and showMessage. It opens the image viewer with startSubFragment and gets the answer in onSubResult, keyed on ImageZoomFragment.LOOKIMAGE_REQUESTCODE_ONLYREAD and LOOKIMAGE_REQUESTCODE. It reacts to the title-bar back arrow in onNavigateBack and sets up the header with setHeaderVisible, setBackEnabled, setBackText and setRightIcon. It posts its two submit runnables on postHandler. It fetches uploaded self-check photos with getPendingRectifyOneOfApplication. The sibling fragments now use getAppContext, isNetworkAvailable, setBackPromptMessage, setBackPromptEnabled, addFragmentForResult, mainHandler, showToast and PathCallback, so this file is the one left behind.

I am keeping this a straight mapping onto the names the siblings already use. Each old call has an equivalent there. showPrompt becomes setBackPromptMessage, next to the setBackPromptEnabled calls that are already in place. The image viewer opens through addFragmentForResult with ImageZoomFragment.LOOK_IMAGE_REQUEST, and onFragmentResult switches on LOOK_IMAGE_REQUEST and DELETE_IMAGE_REQUEST, replacing the read-only and deletable codes. The image listener field becomes a PathCallback, built from SelfCheckNoOpStringCallback. I keep the existing debug log strings even though they still quote the old constant names. The request helper call becomes getDetailSelfRecordImg, with the same three ids and the trailing "2", in both places: first load and the view-uploaded-photos click. The resume-time post on imageView becomes PopupAnchorLayoutRunnable. That name fits what it seems to do better, which is probably anchoring the popup after layout rather than previewing a photo; I still need to check that.

One place is more than a rename. refreshData used to call super and then loadData. The matching hook is onLoadData, and there I call super and then finishLoading. I need to confirm in the base class that onLoadData is the refresh entry point and that finishLoading is the intended way to signal completion. If the old loadData was doing real work beyond ending the loading state, this would silently drop it.

The handler field is built during construction, so whatever context supplies the main looper has to exist when the fragment object is created. I switch it to getAppContext, as the sibling fragments do. The network check before the download loop becomes isNetworkAvailable. The calls through networkHelper.isNetworkAvailable stay as they are. savePhotoFile loses private because the image download task is probably a separate class that calls back into the fragment, the same way saveImageBytes and saveImageToCache were opened up in the siblings.

Some behaviour has to stay the same. selfRecordingModel is still used without a null check in the uploaded-photos click. The 10-photo limit still stops adding and shows a single toast. exitPending still makes the next onBackPressed skip its checks. I am not touching any of that here. Other files in the migration have to agree on these names as well: the base fragment, ImageZoomFragment's constants and constructor, the request helper, and the new runnable and callback classes. Each of those needs a look.

A test should pin down a few things. The fragment compiles and inflates with the title bar and left button visible, the left button reads "返回", and the right button shows the home image. With unsaved input, back shows "当前操作未完成，确认退出?" and a second back exits. Viewing uploaded photos opens the viewer read-only and returns through LOOK_IMAGE_REQUEST. The submit runnable still fires about 300 ms after the network check passes.